Saving a reservation invitation for a visitor doesn't work. Both the plain save and the invitation-specific save on the reservation invitation service throw an UnsupportedOperationException, so nothing reaches the database and callers get a failure. Both paths should persist the invitation, creating it or updating an existing one. The invitation should be linked to the employee who is being visited, should carry a defined "sent" state, and should hand its id back to the caller. Without this, the invitation workflow cannot be used at all.

Today `saveItem` and `saveInvitationItem` both throw `UnsupportedOperationException` right away. Any caller that tries to store a `VisReservationInvitationItem` fails before anything is written. I'll put the real logic in `saveItem` and have `saveInvitationItem` delegate to it, so there is only one code path. When the item has an id, I load the model through `visReservationInvitationDao.findById`, or start a fresh model if none is found. I then copy the item over with `ModelUtil.copyPropertiesIgnoreNull` so that a partial update doesn't blank out fields already stored. A blank id is set to null before saving so the persistence layer generates a new one. Afterwards I write the id back onto the item, since callers probably need it.

The item identifies the host by `visitedEmpId`, which is a person id. The model's `visVisitedPerson` field, going by its name, holds a visited-person id. So I need `VisVisitedPersonDao` injected and must resolve the person through `findByPersonId`. If the person has no visited-person record, I store the person id itself instead of rejecting the save. That means the column can hold either kind of id, and readers will probably need a look. I also need the model to keep `visitedEmpId` directly, so the entity gets a `VISITED_EMP_ID` column, and I'd expect a schema change for it. `isSend` defaults to 0 when it is null so the flag is never left unset. An explicit value is kept.

Tests should cover four cases. A new item gets an id and `isSend` of 0. An update with null fields keeps the stored values. A visited employee with a visited-person record maps to that record's id. One without a record maps to the person id.